The Facebook session callback still calls the share activity's old static entry point for an opened session, and that entry point is being renamed. Once a session opens for the first time, the callback should trigger publishing the story. Nothing else about its behaviour should change.

In `FacebookSessionCallback.call`, the first callback with an opened session sets the `opened` flag and hands off to `ShareOnFBActivity.onSessionOpened(activity)`. A `CLOSED_LOGIN_FAILED` state shows an error dialog instead. The static entry points on `ShareOnFBActivity` are being renamed so each one says what it does. The click listener now calls `openSession`, and the dialog callbacks now call `onShareSuccess`. What happens once a session opens is publishing the story, so this call site has to become `publishStory`. Otherwise the build breaks. The comment about the opened flag names the method too, so it needs the same update.

I am only changing the name of the call. The `!opened` guard stays, so later open-state callbacks for the same session still do nothing, and the failure branch is untouched. A test should confirm that `publishStory` runs exactly once across repeated opened-state callbacks and never runs on a failed login. I should probably also check that no other caller still uses `onSessionOpened`.